The time helpers that the confirmed-reservation countdown relies on have names that don't say what they return. One called a "parse" actually yields minutes remaining, and a "timer state name" is really a relative-time label. Renaming them should leave the countdown behaving exactly as it does now.

For a confirmed reservation with a non-null confirmedAt, the detail fragment asks AppUtils for a label and compares it with getString(2131953240). On a match, it shows iconView and then converts the time into offsetedAt. It formats that into a remaining string, and the literal "TIME OVER" hides both the icon and the close button. The names getTimerStateName, parseTime and formatRemaining hide what the values are. So I am renaming them to getRelativeTime, minutesUntil and formatCountdown. I prefer this to adding comments, because the names show up at every call site.

The call order and the logic stay as they are. The null guard still runs first, and the icon is still made visible before the try. A ParseException therefore still leaves the icon and close button visible. The AppUtils declarations and any other callers probably need the same rename, and I still need to check for them. A test should cover three cases: a matching label shows the icon, "TIME OVER" hides both views, and a parse failure keeps the icon visible.